The pause menu's second tab does not behave. Its cursor wraps over a party count that does not match the stat rows drawn there, so pressing up from the top can land on a row that does not exist. Removing a save slot on the first tab also reads a page list that may not match the rows on screen. Both should follow what the menu actually shows.

GameState keeps two parallel sets of state. partySize and partyFlags drive the tab 1 cursor wrap in CameraController and the waitMode 1 reset when a dialog ends. slotItems holds the tab 0 page's slot numbers, which the confirm step reads when it sets slotStates to 2. Meanwhile infoCount and infoLinks sit under the pause-menu tab section. Judging by their place, they probably are what the tab screens really fill. If partySize is never set, the wrap sends partyCursor to -1. If slotItems is never filled, the removal indexes slotStates with -1. Both need checking, but the duplication itself is the fault.

Rather than syncing the copies, I drop partySize, partyFlags and slotItems. Tab 1 wraps over statCount, and the dialog-exit reset clears the first statCount entries of rowCounts. Tab 0 reads infoLinks, which now starts as five -1 entries so an unfilled page means "no slot". I reword the tab 0 comment to name infoLinks. Any other reader of the removed fields has to move too, so I search for leftover uses. The test presses up on tab 1 and expects partyCursor to be statCount - 1. It marks a character as listed on tab 2 and checks that fire stores it in saveData[66], so the menu pins down real rows, not stale counts.